On the exhibitor settings screen, the categories and tags a user applies in the booth filter sheet never reach the booth list request. The booths reload unfiltered. Applying the filter should narrow each tab's booths to the chosen categories and tags.

Today SettingsStore keeps categoryIds and tagIds as plain ArrayList<String>, and SettingsSelectionFragment mirrors them in selectedCategoryIds and selectedTagIds. The two filter listeners copy the sheet's id strings into both. Nothing turns those selections into the ExhibitorListRequest, which only carries moduleType and moduleId, so the booth list ignores the filter. I want to give the request categoryIds and tagIds lists and have the tab override exhibitorListRequest to fill them. I'm also moving the stored selections to Tags objects so they match the feed model. The listeners wrap each incoming id as Tags(it, true, it), and the request maps back with it.id!!.

The store's lists change type here, so any other code that reads store.categoryIds or tagIds as strings probably needs a look. One edge case: the sheet's checked ids fall back to the title when an item has no id. That title then gets sent as an id, which is worth checking. A test should apply a category and a tag in the sheet and assert that the selected tab's request carries exactly those ids.